The refund orders list in GoodsOrdersRefundFragment misbehaves in two ways. A failed load of a later page still moves the page counter forward, so the next scroll skips a page. A reply that arrives after the fragment has left its activity crashes the app. Both should be handled gracefully.

The list request's onError shows a toast and logs, but never touches `page`. The counter is probably incremented before a load-more request, so a network failure leaves it advanced and the next attempt asks for the page after the one that failed. I want onError to step `page` back, but only when it is above 1. The first page has nothing to roll back to, and going lower would send an invalid page number. I should still check where `page` is incremented, to confirm the two stay symmetric.

In the second request's onSuccess, `activity()` is called repeatedly, starting with `requestCode(baseBean)`. If the user leaves before the response lands, it probably returns null and the call throws. A null check with an early return at the top of the callback avoids that. I'll check whether the other callbacks need the same guard. A test should cover two things: a failed page-2 load followed by a retry requests page 2 again, and a response delivered after detach doesn't crash.